On the face registration screen, the shutter and exit controls are not wired to the views that the layout actually has. The camera's shutter should capture and score the face, and the exit control should leave the screen. The new worker's entry depends on this step.

The view binding for RegisterFaceActivity looks up the take-photo click target by R.id.img_take_photo and the exit target by R.id.tv_back. Utils.findRequiredView throws when an id is missing from the layout. Probably the face screen's layout names these views iv_take and tv_exit, so binding either fails or attaches the listeners to the wrong views. The fix is to point the two lookups at R.id.iv_take and R.id.tv_exit. The generated field names, view2131296713 and view2131297317, are unclear to me. Since the layout is what the test clicks, I am not renaming views in the XML. I still need to check that the unbind path clears the same fields.

A test should open the face screen through the entry flow. It should tap iv_take with a face picture queued, confirm the dialog's btn_ok and land on SimpleContractTabActivity. Then it should check that the stored worker carries the realname, the username/phone and a faceImage. Alongside this, the presenter's log copy has to clone parameters rather than wrap them, so that removing sid does not strip it from the request that is actually sent.